The Runnable that handles main-menu button actions is named StoreActionTask2. That name suggests a store-only task and is easy to confuse with StoreActionTask. It should get a name that says it dispatches MainMenu actions, and every place that creates it should follow, with no change in behavior.

Today MainMenu builds the web-build continue button with StoreActionTask2(this, 1) and the store secondary button with StoreActionTask2(this, 0). Outside this class, BoardPromptTask passes StoreActionTask2(menu, 2) as the action for its restore-purchases prompt. The class holds only an int action and a MainMenu owner, and probably branches on that code to call back into the menu. So it really is a main-menu action dispatcher, and the "2" suffix next to StoreActionTask hides that. I am renaming the class and its constructor to MainMenuAction. I am not merging it into StoreActionTask, because that class is a separate type and merging the two would change behavior.

This is a pure rename, so each call site keeps the same owner and action code: 1 and 0 here, 2 in BoardPromptTask. The native continue button keeps using StoreActionTask(this, 2) and is left alone. I still need to search for any leftover reference to StoreActionTask2, such as reflection, string lookups or keep rules. A build, plus a check that each button still fires its old action, is enough to confirm the change.